The graphics-response callback for the video editor, like several sibling callbacks, extends and implements types with unclear names (wc.i_2, vc.l_2). It exposes its entry point as a method called c, returns kc.i_2.a, and does its null checks through wc.h_2. This makes the callback hard to read, and it probably cannot be handed anywhere that expects an ordinary one-argument Kotlin function. It should behave as a standard Kotlin single-argument function returning Unit, with the usual null-check helpers. The dialog and list-selection behaviour must stay exactly as it is.

Today VideoLoadCallback receives a GraphicsResponse through c(Object). It casts the argument and forwards to invoke(GraphicsResponse), then returns kc.i_2.a. Inside, it null-checks the response and its status with wc.h_2.f and wc.h_2.c. On a true status it fills fontItems and colorItems from getData() and marks the first entry of each selected. Then it calls showGraphicsDialog. Any exception thrown inside the try block is swallowed, and the comments say an empty list ends there with no dialog. None of that logic is the problem. The problem is that the class is built on unclear types, so it is not a recognisable Kotlin lambda. Callers that want a Function1 probably cannot use it without an adapter.

My plan is to change what the class builds on rather than wrap it. It will extend kotlin.jvm.internal.Lambda and implement Function1. The entry point c becomes invoke(Object), it returns Unit.INSTANCE, and the helper calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These map one for one onto the calls already there, including the "it" and "<set-?>" messages, so behaviour stays the same. An adapter class would leave the unclear types in place and add another layer. The sibling callbacks (SaveEditorDataCallback2, LogoFramesLoadAction, PaymentResultHandler, AddClientDismissCallback) get the same conversion, so the pattern stays uniform.

One detail needs care. invoke(Object) and the existing invoke(GraphicsResponse) become overloads. The bridge has to keep casting before it delegates so it does not call itself, and it does. The constructor also needs a look. Lambda expects an arity, and the siblings now pass super(1), so this class must pass 1 as well. Whoever calls c on these callbacks today probably has to be moved to invoke, and I need to search the project for those call sites. It is also worth confirming that nothing else still depends on wc.i_2 or vc.l_2 before treating them as unused.

Tests should pin down several things. Calling the callback through Function1.invoke returns Unit.INSTANCE. A true status with non-empty data selects the first item of both lists and opens the graphics dialog. A true status with empty data opens no dialog and throws nothing out. A null status still throws from checkNotNull, and a null argument still throws from checkNotNullParameter.